The slider's value drifts on a round trip even when its range is small: after setting a value, reading it back can return one less, because the stored control position is converted back with truncation. Reading should reproduce every value exactly whenever the range spans no more than 127 steps.

Right now getValue takes the control position from super.getValue(), scales it into the range, and casts the result straight to int. The scale is inverted, so position 0 maps to maxValue and 127 to minValue. My understanding is that setValue rounds on the way in. A computed result that lands just below a whole number is therefore cut down by one, and values drift even when the range is 127 steps or fewer and every value has its own position. The fix is to round the same way in the reverse direction, using Math.round before the int cast. I won't make setValue truncate instead, because then the two directions still wouldn't invert each other cleanly.

The existing comment needs a rewrite. It should say the round trip is exact only up to 127 steps. For wider ranges the loss comes from resolution, not rounding: with 0..1000, setValue(1) still stores position 127 and reads back as 0. Before the offset is added, the scaled term stays between zero and the span, so Math.round's half-up rule behaves predictably there. The result is a long, so the int cast stays. A test should loop over every value of a small range, for example one with a nonzero minValue, and check that setValue followed by getValue gives back the same value. It should also check both ends of the range, and record the 0..1000 case as a known resolution limit.